The Glide image callbacks in the map marker classes (FriendMarker, and ImageTagMarker alongside it) cast `resource` to Bitmap even though it is already typed as Bitmap. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In FriendMarker there are two anonymous Glide targets. Each overrides `onResourceReady(Bitmap resource, Transition<? super Bitmap> transition)` and forwards to `applyScaledBitmap((Bitmap) resource, transition)`. The parameter is already declared as Bitmap, so the cast does nothing at compile time or at runtime. It probably dates from when the target was typed more loosely, and it now only draws "redundant cast" warnings. `applyScaledBitmap` takes a Bitmap, so passing `resource` directly type-checks and calls the same overload.

I'll drop the cast at both call sites in FriendMarker and make the same edit in ImageTagMarker's `onResourceReady`. The scaling logic and the avatar-size handling stay as they are. It is worth a quick search for other `(Bitmap) resource` casts in sibling marker classes. Since behaviour is identical, no new test is needed. A clean compile and the existing marker-rendering checks are enough to confirm the markers still get their scaled bitmaps.